The picture-adding layout, along with the chat adapter, car brand list, list base adapter and zoomable image view, reaches the image loading library only through unclear short names such as d_2 and c_2, with chained calls like a(true).b(true).a(). Nobody can tell which cache, placeholder or display setting each call controls, so the code is hard to review or change. These classes should use the library's own readable public classes and methods, and thumbnails and avatars should still load and cache as they do today.

In AddPictureLayout, init() builds display options through com.b.a.b.c_2.a_2 with a(true), b(true), d(maxItemSize) and a(), and fetches the loader with d_2.a(). Later, adding a picture calls imageLoader.a with "file://" + smallImage, the thumbnail's imageView and those options. The same pattern appears in ChatMessageAdapter, UrlTouchImageView, CarBrandAdapter and ListBaseAdapter. The short names hide what each setting does, and the letters do not follow one fixed meaning across files, so the code cannot be read at a glance.

I am switching every class at once to Universal Image Loader's public API: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I could add a small wrapper of our own, but that would add one more layer of names to learn. Using the library directly lets anyone look up each call in its documentation. Each chained call has to be mapped per file. Here a(true) and b(true) become cacheInMemory and cacheOnDisk, and the d call keeps maxItemSize as its argument. Elsewhere the placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the avatar displayer becomes RoundedBitmapDisplayer. Field types and method signatures change with the calls, for example the options parameter of CarBrandAdapter.loadLogo. The other callers that are not listed here still need a look.

I am also relaxing uploadListener from private to package-private. Probably a helper in the same package, such as one of the click listeners, needs to reach it directly. I will confirm this against the callers. A test should check that adding a picture still shows the thumbnail from its "file://" path, places it before the add button, and caches it in memory and on disk. It should also check that avatars and brand logos keep their placeholders.